The photo-part editor helper and its sibling helpers use different names for the same base-class hooks and fields: menu-click handling, applying a picked color, and the current item list. Bring this helper in line with the shared naming, with no change in behaviour.

Right now this helper overrides onMenuClick and applyColor. In the branch that builds the menu, it stores menuItems in currentItems and then calls refreshMenus. The sibling helpers each name the same ideas differently: showSubMenu, openSubMenu, animateMenus, runAnimation, selectItem, setMenuVisible, currentMenu, menuId. That makes it hard to see which base hook a subclass really overrides. The shared base class is probably taking one set of names. Once it does, these @Override methods and field references stop compiling unless they follow.

I could keep the old names as thin aliases in the base class. I'd rather not. Two names for one hook makes it unclear which one gets called, and an override on the wrong one fails silently. So this helper moves to onMenuItemSelected, setBackgroundColor, currentList and refreshMenu. The logic stays the same: the order-201 dispatch, setBorderColor on the PartOverlay followed by requestRender, and the slot-swap branch. The other helpers need the same renames. A test should check three things: a menu tap still reaches the order switch, a picked color still sets the overlay border and requests a render, and the rebuilt list is what the menu shows.